When a video ad loads, the listener can get both onAdLoadSucceeded and then onAdLoadFailed. That happens if something goes wrong during the later setup or show step. Cancelling the coroutine that runs load() is also reported as a load failure. Listeners should hear about a failure only if no success was reported first. Cancellation should not count as a load failure at all.

Right now load() in VideoAdLoader wraps everything in a single try that catches Throwable. That covers the ad request, the success callback, the later rank-map and comparator work, and the privacy icon lookup with its non-null assertions. Any throwable that reaches the catch calls onAdLoadFailed. So a failure after onAdLoadSucceeded gives the listener two contradictory callbacks. Because load() is a suspend function, the catch also swallows a CancellationException and reports it as a failure. It should really go on up so structured cancellation still works.

I'll keep the one try block rather than split it in two. I'll add a local flag that is set right after onAdLoadSucceeded, and the catch will check it before reporting a failure. The catch will rethrow CancellationException first. The early-return branch above is left as it is. Tests should cover three cases. A throw after success, such as a missing privacy icon, gives exactly one success callback. A throw before success gives one failure. Cancelling during the request gives no failure callback and the coroutine ends as cancelled.